The lottery record behind the draw-results hall is being reshaped so that each lottery carries a single identifier, `lotteryId`, which the hall parser fills from the server's lottery number. The draw-results screen still reads a separate `code` field that the record no longer has. That screen must keep working. It should still show only the configured lotteries, and tapping one should open the right screen: football, basketball and Beidan results, or the detail view with or without the bonus flag.

Today KaiJiangActivity uses `subLottery.code` in two places. It compares `code` against each configured item to decide which sub-lotteries join the list. Its click handler branches on `code`: "201", "200" and "400" open their dedicated result screens. "113" and "001" open LotteryDetailsActivity through createIntentWithBouns. Everything else goes through createIntent with the issue prefixed to the name. Both intent helpers receive `code` and `lotteryId` as separate arguments. The reworked SubLottery has `lotteryId` but no `code`, and LotteryHall now writes the server's "lotteryNo" into `lotteryId`. So the activity no longer compiles, and `lotteryId` is the value that now carries the identifier.

I'll switch every read of `code` to `lotteryId`. For the two detail helpers, I'll pass `lotteryId` in both the code slot and the id slot rather than change their signatures. Those helpers probably have other callers, so reshaping them belongs in a separate step. I considered keeping a `code` alias on the record, but two fields holding the same number can drift apart, and the parser only fills one.

The null check in the filter loop stays as it is. The click handler calls `equals` directly on the field, as it did before, so a lottery parsed without a number still needs a look. I also need to check other readers of the old field names (`code`, `openNumber`, `lotteryName`, `lotteryNo` and the rest) across the project.

Tests should pin down three things. Filtering keeps exactly the sub-lotteries whose `lotteryId` matches a configured item. Each of the listed ids routes to its screen, and the detail intents get the id in both positions. The per-lottery analytics path still returns early, so only one event is logged per tap.